On the meeting details screen, tapping a phone number and confirming the call does not work when call permission is missing. The permission request goes to the main screen instead of this one. After the user grants permission, nothing happens, so they must tap the number again. Toggling the expand/collapse of the attendee text also corrupts the multi-person collapse state that the screen uses elsewhere. The screen should dial right after permission is granted and keep these two states separate. It should also not hold on to itself after it is closed.

Right now, when the user confirms the call dialog and CALL_PHONE is not granted, the code calls ActivityCompat.requestPermissions with MainActivity.activity as the target. The result comes back to that other activity, which may not even be alive. This screen never learns the outcome, and the phone number it wanted to dial is lost. I'll send the request to HyXqNewActivity.this instead and keep the number in a pendingPhone field. Then I'll override onRequestPermissionsResult. If the request code matches CODE_FOR_CALL_PERMISSION, grantResults is non-empty with the first entry granted, and pendingPhone is not null, it builds an ACTION_CALL intent for the stored number and starts it. In every case it clears pendingPhone, so a later unrelated result can't dial a stale number. A denial just does nothing.

Separately, the ExpandableTextView listener writes isExpanded into isCollapsed, which is commented as the multi-person flag. That lets a text toggle overwrite unrelated state, and the polarity is inverted too. I'll give the text its own isTextExpanded field and leave isCollapsed to its original purpose. Other code that reads isCollapsed probably needs a check to confirm it wasn't relying on this side effect.

The class keeps a static sActivity reference. I'll add an onDestroy that nulls it only when it still points to this instance, so a newer instance isn't cleared by an older one being destroyed. CODE_FOR_CALL_PERMISSION is an uninitialized static int, so it is 0. That works as long as nothing else in this activity uses request code 0. A test should check three things: granting permission after the prompt dials the tapped number, denying it does not dial, and expanding the attendee text leaves isCollapsed unchanged.